The field-writing helpers in FieldWriters each repeat the same two or three protocol calls inline: write the value, end the field, and sometimes begin the next field. The same sequences are copied in other writer classes in the project, so one change to how a field is finished has to be made in many places, and the copies can drift apart. The wanted outcome is one shared home for these sequences, with FieldWriters keeping its public methods and exact behaviour. Nothing on the wire or in the returned strings may change.

Today every public static method in FieldWriters does its own protocol work. The append helpers (appendBooleanAndString, appendBooleanToString, appendByteAndString, appendByteToString) all append the value, append the suffix, and return builder.toString(). The "value" writers call the typed write (writeBool, writeByte, writeI16, writeI32, writeI64) and then writeFieldEnd. The five-argument variants, writeByteField with field metadata, writeI64FieldThenBegin and writeLongField, also call writeFieldBegin(fieldName, fieldId, fieldType) after ending the field. Several of these are exact duplicates of one another under different names. For example, writeBoolField and writeBoolValue are the same, and so are writeI64FieldThenBegin and writeLongField.

The real problem is that these sequences are duplicated across classes, not just within this one. FieldWriter in com.dortelor.core.model.thrift and the nested ThriftFieldWriters.FieldWriter carry the same bodies. The file already imports protocol.ProtocolUtils, so that class is the natural shared owner. I want each sequence written once there, with every wrapper here delegating to it: finishToString, writeBoolValue, writeByteValue, writeByteField, writeShortValue, writeIntValue, writeLongValue and writeLongField. Those ProtocolUtils methods have to exist with exactly these bodies, so I need to check what ProtocolUtils already provides and add whatever is missing.

I could delete the redundant wrappers and point callers straight at ProtocolUtils. But these are public statics, probably called from many struct writers, and renaming every call site is a much larger and riskier edit. Keeping the signatures and turning the bodies into one-line delegations keeps callers untouched. ThriftFieldWriters routes through com.dortelor.core.model.thrift.FieldWriter. Here I call ProtocolUtils directly rather than chaining through another wrapper, which keeps the call path short.

The mapping needs care because the names do not line up one to one. writeI16Field goes to writeShortValue, writeI32Field and writeIntValue go to writeIntValue, and both writeI64FieldThenBegin and writeLongField go to writeLongField, the variant that also begins the next field. writeLongValue maps to the plain value-and-end helper. If I pick the wrong one, a writeFieldBegin is silently dropped or added, and that corrupts the stream. The order also matters: typed write, then writeFieldEnd, then writeFieldBegin with the arguments passed through in the same order. IOException should simply propagate as it does now.

For the string helpers, finishToString has to keep the StringBuilder semantics. The value is an Object, so a null value still appends "null". The caller's builder is mutated in place, and some caller may reuse it afterwards. The returned string must include the suffix. writeEmptyStruct and writeStringValue are not part of this, so their current bodies stay as they are. I should still look at whether they duplicate something in ProtocolUtils, as a follow-up.

A test should use a recording Protocol and check the exact call sequence for each public method in FieldWriters. That means the typed write with the right value, then writeFieldEnd, and for the metadata variants a final writeFieldBegin with the given name, id and type. It should also check that no extra field begin appears for the plain value variants. For the append helpers, it should cover a normal value, a null value and an empty suffix, and verify both the returned string and the builder's contents afterwards.